When an agent edits a listing's entrustment through an apply that needs approval, the key-entrust choice does not reach the apply. Once the apply is agreed, the house detail's 委托信息 tab should still show 钥匙委托 as 是 if the agency holds the key. Today that answer can be lost.

In EntrustInfoFragment, the key-entrust radio handler always writes keyEntrust ("1" for isTrue, "0" for isFalse) into houseAddBean.getHouseCommission(). That holds even when isApplyValid is set and the form is really filling houseAddBean.getHouseCommissionApply(). So the apply goes out without the key answer, or with a stale one. When it is approved, the detail probably takes its entrust data from the apply and no longer shows the agency holding the key. The simplest fix follows the pattern the isApplyValid flag already sets: pick the target with isApplyValid ? getHouseCommissionApply() : getHouseCommission() in both radio branches. Copying keyEntrust across at submit time would add a second path that is easy to miss. Other fields in the fragment that write only to getHouseCommission() probably need the same check, so I still need to look at them.

For the test, I extend the existing agreed-apply scenario in AddHouseInfoActivityTest. After checking the tag2 status of 有效 and the 300万元 sale price, it opens the 委托信息 tab with HouseSaleEntrustInfoFragment, lets a frame pass, and checks that the value after 钥匙委托 is 是. That pins the flag surviving from apply to approved detail.